Across the app's activities and callback classes, methods that override framework or library methods carry no override marking. Examples are onCreate, onClick, the lifecycle hooks and network or SMS callbacks. If a signature drifts or a superclass changes, the compiler cannot flag it, and a handler could silently stop being called. Every overriding method should be explicitly marked, so that such mistakes fail at compile time.

In PersonalSettingDetailActivity, onCreate, onClick, onResume, onPause and onStop are written as plain methods. They override AppCompatActivity lifecycle hooks or implement View.OnClickListener, but nothing says so. A typo in a lifecycle hook's name or parameter list would compile fine as a new, unused method. Lifecycle work like JPushInterface.onResume/onPause and BoardCastUtils.unregisterMessageReceiver would then quietly never run. I'm annotating each of these with @Override. It costs nothing at runtime and turns that class of bug into a compile error. Leaving it to lint warnings alone would not stop a build.

The same gap runs through the codebase, so I'm applying it consistently rather than file by file. That covers the other activities and anonymous Runnable, OnClickListener and DialogInterface listeners. It also covers the xUtils callback methods in BaseRequest, the OnNetWorkCallback implementations and the SMSSDK EventHandler. Behaviour doesn't change. The real check is that the project still compiles, which confirms every annotated method truly overrides something. Any method that fails needs a look rather than having the annotation dropped.